Smart_Permission_Activity passes raw numbers such as 67108864 and 1280 where Android constants are meant, for both intent flags and window flags. Readers cannot tell what the code does. The values should read as named platform constants, with no change in behaviour.

When Back is pressed, onBackPressed in Smart_Permission_Activity calls super, logs an analytics event, and starts Smart__MainActivity with the flag 67108864. That is Intent.FLAG_ACTIVITY_CLEAR_TOP. Later in setup the activity calls setSystemUiVisibility(1280), which is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). It then calls setWindowFlag with 67108864 set to false, before setting the status bar color to 0. The same number 67108864 stands for two different things here. In the window call it means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and in the intent it means CLEAR_TOP. That overlap is the trap I want to remove.

I replace each literal with its named constant and keep the same integer values, so the behaviour is unchanged. I write 1280 as an OR of the two View flags, which says more than a single name would. Smart_LanguageActivity gets the same treatment. The file probably needs imports for View and WindowManager, and I still have to check them. No new test is needed. A test could check that the back-press intent still carries FLAG_ACTIVITY_CLEAR_TOP.